When an existing service is opened for editing and saved without touching the duration wheel, its hold time is sent as empty instead of the stored value. The save also sends the price under the cover field, where it does not belong. Editing should keep the stored hold time and leave the cover alone.

Today `timestr` is set only in the wheel dialog's `onSelected`, and the comment there says as much. `setDataToView` fills the `time` TextView from `serviceYuTa.getHoldtime()` but never assigns `timestr`. Since holdtime is sent from `timestr`, a user who edits only the title or description saves a blank or stale hold time. I could read holdtime back from `time.getText()` at submit time. But the code deliberately keys off `timestr`, so the smaller fix is to seed `timestr` from `getHoldtime()` in `setDataToView` and update the wheel's comment to name both writers. If `getHoldtime()` returns null, `timestr` is null, and the submit path's handling of that still needs a look.

Separately, the submit code adds `strMoney` under the "cover" parameter, which looks like a copy mistake. The comment below it says the cover file is sent only when a new cover was chosen, so this stray parameter probably overrides or corrupts the cover. I am dropping it. Whether price still goes out under its own key needs checking elsewhere in that method. A test should open an existing service, save without using the wheel, and confirm holdtime equals the stored value. It should also confirm that no "cover" body parameter carries the price.